The layout composables still declare their local modifier values with the old `Modifier` type. Meanwhile `DefaultModifier.INSTANCE`, `then`, and helpers such as `VectorUtils.ensureComposedWithGroup` work with `Modifier2`. The text composable and its siblings should use `Modifier2` throughout, so that modifier chains type-check consistently and behave the same as before.

In `TextComposable`, the skip-gated body builds a modifier chain with the old type. It starts from `DefaultModifier.INSTANCE` and pads it with `requiredPaddingSymmetric`, using 18 and 16. It then combines the result with `padded.then(modifier)` and materializes it through `VectorUtils.ensureComposedWithGroup` before starting the compose node. Each intermediate is declared as `Modifier`. The modifier interface in use is `Modifier2`: its default `then` returns `Modifier2` and compares against `DefaultModifier.INSTANCE`. So the `Modifier` declarations probably no longer match what these calls produce. The fix is to retype the locals `modifier`, `padded`, `combined` and `materialized` as `Modifier2`. I keep every call, argument and branch unchanged, so the behavior stays the same.

Inserting casts would hide the mismatch rather than resolve it, so I retype instead. The same retyping is needed in `SearchResultItem`, `ConversationActions` and `PublishSettingsSections`, and probably in other callers that still need a look. A test should check that the padded-and-combined chain still reaches `ensureComposedWithGroup`. It should also check that combining with the default instance via `then` returns the receiver itself rather than a new `ChainedModifier`.